The alert popup in MainActivity passes a bare `2` to `Utils.getColorCodeFromAlert` to pick the border colour for the title text and the top colour strip. Nobody can tell what that number means, and it could silently drift from what the helper expects. The call should state its intent by name, with identical on-screen colours.

In the alert popup, MainActivity uppercases `alert.getColor()` and passes it to `Utils.getColorCodeFromAlert` with a mode argument of `2`. The returned resource id colours both `title` and `topColorView`. The `2` is unexplained at the call site. The helper already offers a named selector, `Utils.BORDER_RETURN`, and I'm reasonably sure it is the mode that value stands for, since both views paint the border colour. I still need to check in `Utils` that `BORDER_RETURN` actually equals 2; otherwise this turns into a behaviour change.

I'm switching both call sites together so they can't disagree. I'm keeping the uppercasing and the `getResources().getColor` wrapping as they are. Other callers of `getColorCodeFromAlert` that pass raw numbers probably deserve the same cleanup, but that is out of scope here. A test should pin down that, for every known alert colour, the call with `Utils.BORDER_RETURN` returns the same resource id as the call with 2, so the rendered colours stay unchanged.